Network requests across the app, including the address popup, go through a numbered helper, NetHelper3, instead of the plain NetHelper. Every call site should use the single NetHelper name, so that there is one consistent request helper to read and maintain.

In MyAddressPopup, requestNetData_get_add_by_xy and requestNetData_getCounty each build an anonymous NetHelper3 from activity and activity.mRequestQueue, and they override thread_init. Other activities, fragments and popups do the same, and ShopActivity also calls a one-argument constructor that takes only mRequestQueue. I want every caller on NetHelper. That means changing the import and each anonymous subclass, and in a few places the declared variable type, such as the netHelper locals in SearchShopActivity and RiskyEditActivity.

This is a rename at the call sites, not a change in behaviour. The constructor arguments, the thread_init overrides and the loading-dialog calls all stay as they are. Before making the change I still need to confirm that NetHelper offers both constructor forms, the same overridable methods and the same behaviour as NetHelper3. Then a project-wide search should turn up no remaining references to NetHelper3. A build plus one smoke request per screen would confirm that the callbacks still fire.